The app's Java composables have no way to drive an animation from a transition state. They cannot create a transition that follows a state, and they cannot get a float value that animates between that state's current and target values. Animated UI built on Compose transitions therefore can't be written from Java.

ComposeUtils2 today only holds small static helpers, such as createEnumDescriptor. Nothing in it reaches Compose's Transition API. I want two entry points. rememberTransition wraps TransitionKt.rememberTransition, passing the unwrapped composer and the changed bits masked with 0x7e and 0 for defaults. It returns a TransitionHandle that bundles the transition with the TransitionState it follows. That way callers keep both the transition and the state's current and target readings without reaching into Compose types themselves. createTransitionAnimation takes that handle and forwards to TransitionKt.createTransitionAnimation with the fixed label "FloatAnimation", the spec and the converter. It returns the resulting State.

Keeping these as thin static forwarders matches how the other helpers delegate through ComposeScope.unwrap. The mask on changed is my reading of which bits belong to the state and label parameters, and I'll want to check that it lines up with Compose's expectations. A test should pin down three things: the returned State tracks the transition's target value, the handle exposes the same TransitionState it was given, and isSeeking reflects the underlying transition.